The test class MultiCaseContinuationTest imports its suspension marker from an unclear `unnamed.CoroutineSingletons` path instead of the standard Kotlin coroutine intrinsics. The test should refer to the same standard COROUTINE_SUSPENDED marker the class under test uses, so it compiles and compares against the right sentinel value.

The test currently imports COROUTINE_SUSPENDED from `unnamed.CoroutineSingletons`, an unclear package. It already imports `suspendCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, and the production class MultiCaseContinuation is moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` too. If the test kept the old import, it would either fail to compile once that path goes away, or compare against a marker object that is not the one `suspendCoroutineUninterceptedOrReturn` and the continuation actually return. Identity checks against the suspension sentinel would then silently break.

I'm replacing that import with the standard intrinsic and sorting it next to the other `kotlin.coroutines.intrinsics` import. No test bodies need to change, because the simple name stays COROUTINE_SUSPENDED. Other references to `unnamed.CoroutineSingletons` probably exist elsewhere and still need a look. The existing tests should keep pinning down that a suspending case returns exactly the intrinsic COROUTINE_SUSPENDED, and that a later resume produces the expected result.